The player controller cannot build yet because it depends on the player command callback, which only works once the gallery viewers are brought in. The controller should build and run on its own for now, keep the message callback working, and leave a clear marker where the command wiring returns when the viewers join.

Right now PlayerController imports PlayerCommandCallback, holds an instance in playerCallback, and passes it to the Handler it builds on the "gallery-media-player" HandlerThread. That command callback belongs with the gallery viewers work, so until that lands the controller should not depend on it. I am commenting out the import, the field and the Handler argument rather than deleting them. Each gets the "[joins with gallery viewers]" tag so the original wiring is easy to find and restore. playerHandler is then built on the same looper with no callback. The main-looper eventHandler with PlayerMessageCallback stays as it is.

PlayerMessageCallback also changes: it now reads the controller through getters such as getCompletionListener, getMediaPlayer and getPlayerHandler instead of m-prefixed fields. The Kotlin properties need to match those names, and I still need to check that. One gap needs a follow-up. PlayerMessageCallback still sends message 5 to playerHandler to poll progress, and without a callback nothing handles it. A test should confirm the controller builds and prepares, and should track whether progress polling is restored once the command callback is reconnected.